Usage statistics are lost whenever an upload fails. After every send attempt the stored session is wiped, even when the request did not go through, for example because the device is offline. Records appended while an upload is in flight are also wiped. Failed uploads should keep their records for the next attempt, and records added during an upload should survive it.

Today SendStatisticSessionTask reads the stored session in doInBackground and posts it. Then onPostExecute calls clearStatisticSession unconditionally, ignoring the Boolean result. A failed upload therefore discards data. Anything appendRecord writes between the read and the post-execute callback is also thrown away unsent. Checking only the result would fix the first loss but not the second, so I keep the exact string that was sent in a field, sentSession. On success I compare it with what is stored now. If they are equal, I clear as before. If the stored value starts with the sent one, records were appended meanwhile. In that case I write back getSessionId() followed by the unsent tail, probably matching how a fresh session begins. That assumption about the format still needs a look in appendRecord. If the stored value no longer starts with what was sent, something else rewrote it, and I leave it alone rather than guess.

A test should make the upload fail, for instance by setting the active network info to null in Robolectric. It should then run sendStatisticSession, idle, and assert that the "session" preference is still present. The network must be restored afterwards so the later checks in the test still see an upload happen.